The progress callbacks have inconsistent names (onStartScanFront versus the phrasing we want, onFinish versus a plain close hook, and so on), and we want to move to a clearer naming scheme. The new names must work right away without breaking anything. Existing ProgressIndicator implementations that override the old methods, and callers that invoke them, must keep behaving exactly as today while code migrates to the new names.

Today ProgressIndicator is all default methods. Several step methods forward to an empty hook. showMultiFrameStep probably leads to onStartScanFrames, the hologram finish step calls onHologramScanned, finishMultiFrameStep calls onFramesScanned, and one step calls onReconfigure. Implementers override the empty hooks. That means I cannot just rename anything: any override of an old name would silently stop firing. So I keep every old method and chain it to its new counterpart, and the direction of each link matters.

For hooks that implementers override, the old name forwards to a new empty hook. That covers onFinish to onClose, onReconfigure to onReconfigureRecognizer, and each onStartScanX to onStartXScan. An old override then still wins because it replaces the forwarding body, and a new override is still reached through the old entry. For the finish events I add new caller-facing entry points, onHologramComplete and onMultiFrameComplete, plus resetStatus. These delegate to the existing onHologramScanned, onFramesScanned and onReconfigure hooks, so current overrides keep receiving them.

One edge case: if an implementer overrides both an old and a new name, the old override cuts off the chain. That is acceptable during migration. Callers elsewhere probably need updating to the new entry points.

Tests should pin down a few things. onFinish must reach onClose. Each onStartScanX must reach onStartXScan. resetStatus must reach onReconfigureRecognizer through onReconfigure. The new completion methods must trigger the old hooks.